Across the edit screens, the static field that remembers which help icon was opened last is spelled "PrevoiusOpenId". The misspelling is copied into every activity that toggles help text, which makes the field hard to search for and easy to mistype. It should be named correctly and consistently in all of these screens, and help behaviour should stay exactly as it is now.

In this activity, the help handler first removes any pending auto-hide from helpText. Then, if ishelpOpen is true and currentOpenId equals the stored previous id, it closes the help layout. If the ids differ, it stores the new id and shows the new text. If help is closed, it stores the id and opens help. The only problem is the name PrevoiusOpenId. I'll rename it to previousOpenId in the declaration and at every place it is read or written. The redundant self-assignment in the equal branch stays as it is, since this is a rename and not a logic cleanup. The field stays static and keeps sharing its value across instances, as the comment above it says.

Each activity declares its own copy, so each one compiles separately. I'm renaming it in the sibling edit activities too, including any Javadoc that mentions the old name, so the naming matches everywhere. I still need to search the project for leftover references, such as code that reaches the field as Activity.PrevoiusOpenId, because any of those would stop compiling. Behaviour shouldn't change. A quick check is to tap the same icon twice and see the help close, then tap two different icons and see the text swap.